The language lookup in the `Message` class picks a locale for the title and text using bare integer case labels (0, 1, 4, 5, 6, 7, 8). Nothing in the switch says which country or language each number stands for, apart from a comment. The same numbers are presumably defined somewhere else in the project. This makes the mapping easy to get wrong and hard to keep in step. The switches in `getTitle` and `getText` should read in terms of the project's existing country/language identifiers. Each index must still map to the same locale, and unknown indexes must still fall back to en-US.

Right now `getTitle(int)` and `getText(int)` each switch on raw literals. Indexes 1, 5 and 7 return the pt-BR strings, 0, 4 and 6 return es-AR, and 8 returns fr-FR. Anything else, negatives included, drops out of the switch and returns the en-US getter. The only thing tying those numbers to countries is the comment above the first switch. If the project's country/language numbering ever moves, these switches would silently return the wrong locale.

The project already has a `CountryLanguage` class in `org.aldenex.legacy.util`, and I want to replace each literal with its named constant from there. That gives `COUNTRY_BRASIL`, `COUNTRY_ARGENTINA`, `COUNTRY_FRANCA`, `LANGUAGE_ESTADOS_UNIDOS_PORTUGUES`, `LANGUAGE_ESTADOS_UNIDOS_ESPANHOL`, `COUNTRY_MEXICO` and `COUNTRY_PORTUGAL`. I'm keeping the switch structure and the case order as they are, rather than folding cases into a map or collapsing them. That keeps the change purely a readability one with no behavioural risk. Collapsing cases would be a reasonable later tidy-up.

Java `case` labels must be compile-time constants. So I still need to confirm that these fields are `static final int` values initialised with literals. I also need to check that each one really equals the number it replaces: Brasil 1, Argentina 0, França 8, the US-Portuguese entry 5, the US-Spanish entry 4, México 6, Portugal 7. If any two constants shared a value, the switch would fail to compile with duplicate labels. The explanatory comment can stay, since the index-to-locale mapping it describes does not change. A test should pin down each of the seven indexes for both title and text, plus an unmatched value such as a negative one falling back to en-US.